When some sequence equation slots are empty, invalid or not allowed for the current mode, the plotted sequences get the wrong graph offset. They take the offset of a different equation slot, so their styling or placement does not match the equation the user entered. Each plotted sequence should use the offset of its own equation slot.

In buildSeries the loop walks the equations list in pairs and collects only the qualifying terms into sources. A term qualifies when it is valid, graphSettings.canInsert allows pair index i, and it is a Variable. Later, while building each GraphPoints, the code asks graphSettings.getOffset(calcMode, si), where si is the position in the filtered sources list and not the original pair index. If slot 0 is skipped and slot 1 is plotted, that series gets slot 0's offset. The index goes out of sync as soon as any earlier slot is filtered out.

The fix is to keep a parallel list of the pair index for each added source and pass that index to getOffset. The comment already notes that canInsert takes the pair index, so getOffset probably expects the same kind of index. I could also store a small holder of term plus index, but a parallel list is the smaller change. A test should use an empty or disallowed first slot followed by a valid second slot, and check that the resulting GraphPoints carry the second slot's offset.